The shared text styles in MessagesTextStyles and AppTextStyles are fixed values, so they probably cannot adapt to the current composition context, such as theme or font settings. Styles should be resolved wherever they are used, and every screen, TabActionBar included, should pick them up consistently.

TabActionBar uses MessagesTextStyles.medium as a plain value for both title Text branches. It uses AppTextStyles.regular for the button label next to joinMeetingIcon. Each call also passes an explicit color from R.color.tabBarContent and a fontSize, 20.sp for the titles and 14.sp for the label. Those explicit arguments still override the matching fields of the style, so that part of the rendering should not change. The underlying problem is probably that a stored style value is built once and cannot read composition-local data. Turning medium, regular and semiBold into calls lets the style be built at each use site. I could keep property syntax with a composable getter instead, but a call makes the per-use evaluation explicit at the call site.

The change is broad but mechanical. Every reference must become a call, including GenericListHeader, EmptyStateGraphic and other call sites I still need to find. A stale property access should simply fail to compile. A test should check that the TabActionBar title and the button label still render with the expected weight and size.